The follow dynamic feed can crash when a like-status update event arrives after rows have been removed from the list. The remembered position can then be past the end of the data and throw. The update should be ignored in that case instead of crashing the page.

In the observer for InformUpdateDataEntity, the code takes selectedPosition, which was stored from the last adapter callback, and calls adapter.getData().get(selectedPosition) whenever the entity is non-null. Rows can be removed between that callback and the event, which can come from a like made on another page. If the position still falls inside the list, the existing TextUtils.equals check on the dynamic id keeps a mismatched event away from the wrong row. If the list has shrunk so that the index is past the end, get throws. The old comment already names this gap.

The smallest fix is to require selectedPosition < adapter.getData().size() along with the null check, and to keep the id comparison as the guard against a wrong row. Searching the list by id would also handle shifted rows, but that is a larger behavioural change. A negative position is not covered by this guard, so I still need to confirm selectedPosition never starts below zero. A test should shrink the list below the stored position, post an event, and check that nothing throws and no row changes.